On the fixed-user-location screen, saving a point and then pressing back before the reverse geocode for the municipality comes back causes trouble. The late answer tries to close a screen that is already gone, and the app can crash. The municipality should still be stored, and the closed screen should stay closed without error.

Today, when the user saves on PreferenceFixedUserLocationFragment, the save waits for a geocode answer, and that answer ends with cancel(). Pressing the left (back) button also calls cancel(), which removes the fragment. If the answer comes after that, cancel() calls getActivity().getSupportFragmentManager() on a detached fragment. getActivity() is then null, so this probably throws. Pressing save twice has the same effect. The simplest fix is an early return from cancel() when getActivity() is null. The fragment is already removed then, so there is nothing left to do. Skipping the geocode callback would instead lose the city name, and the user did save, so the store must still happen. I need to check that the city name is stored before cancel() is called in that callback.

The test should click into the location row again and long-click the map at AppHost's coordinates. It then presses right then left on the navigation bar and waits until UserDefaults reports "大津市" as the city of the fixed location. After a short idle, it asserts that no fragment is tagged "modal".